Tapping allow or decline on the push-notifications screen and then leaving it straight away can crash the app. The delayed handler runs after the fragment has detached, and the forced non-null context throws. If the fragment is gone by then, the delayed work should quietly do nothing.

Both click listeners, allowPushButton and notAllowPushButton, post a lambda to a main-looper Handler with a 300 ms delay. Inside it, `context!!` fetches the "cetelem_prefs" SharedPreferences and writes pushNotificationsKey. The existing comment already says the fragment has to still be attached at that point. If the user navigates away or the fragment is removed within that window, `context` is null and `!!` throws a NullPointerException.

I'll use `context ?: return@postDelayed` in both lambdas, so a detached fragment skips the write and whatever follows in the lambda. An alternative is keeping the handler and removing callbacks in onDestroyView, but that needs a new field and lifecycle code. The local null check is smaller and covers both buttons the same way. The downside is that the preference isn't saved when the user leaves early, which beats crashing. I'll also update the comment. A test should detach the fragment before the delay fires, check that nothing crashes and that no preference is written, and check that the attached case still stores true or false.